Home-scoped requests in the light-group screen read the home id through dataManager.getHomeId(), while the rest of the app is moving to the current-home accessor. The screen should always scope its light lookups and group creation to the home the user currently has selected.

In AddLightToGroupSettingsViewModel, two places take the home id from dataManager.getHomeId(). The first builds the filter for lights on this home and gateway that are in no group yet: homeId, gatewayId, groupId==null, iotGroupId==null, typeCode==LD. The second is createGroupAndAddDevices, which reads it into a Long. Other view models, such as ListLightsInGroupViewModel, DetailLightingViewModel and AddMeshWifiViewModel, are being moved to dataManager.getCurrentHomeId() in the same sweep. So I am swapping the call here too. I am not adding a local wrapper, so every screen resolves "the home in use" through one accessor.

The replacement has to keep returning something createGroupAndAddDevices can assign to a Long and that formats cleanly with %s in the query. Otherwise the filter string and the group request stay exactly as they are. Any remaining callers of getHomeId elsewhere still need a look. A test should check that the light query and the created group both carry the currently selected home id.